When a task lookup answers with a redirect URL that has its own query string, such as an episode and page number, the first page loads with that URL pasted in raw. Its "&" parameters then read as the first page's own parameters, and the redirect arrives cut short. The redirect value should arrive whole, so the user lands on the exact page meant.

Today the lookup result is probably joined onto the first page as "$firstPage&redirect=" plus the redirect URL, unencoded. The old test only used a bare path, which hid the problem. With a target like "/done?ep=2&page=3", the "&" breaks the outer query. Reading "redirect" back gives only the part before "&page", and "page" becomes a stray parameter of the first page. The fix is to percent-encode the redirect value with one query-component encoder where it is appended. The OneStore-type flow that builds the same "&redirect=" URL needs the same treatment. The error-page URL builder probably wants its description encoded too, and its expectations then show the colons as %3A.

I won't pin the exact encoded string in the test. Encoders differ on characters like ":" and "/", and decoding is what the page relies on. So the test checks two things: the loaded URL still starts with "$firstPage&redirect=", and Uri.parse(...).getQueryParameter("redirect") gives back the full original URL with both query parameters. That covers "&", "=" and "?" inside the value.